In the one-to-one chat screen, the filter-and-sort popup only remembers the chosen course, gender, profession and teaching form. Tapping filter should instead look up nearby teachers who match, show how far away and how many there are, and let the user message them all at once, with a toast saying whether that worked. The same filter rules must still hold.

Today ChatP2PMessageFragment gives the popup an anonymous PopWindowClickCallBack. It only fills filter_gender, filter_course, filter_pro and filter_form. FilterSortPopCallBack already holds the wanted flow. On filter_tv it fills the same fields and sends the nearby-teacher request. It sets the tip layout and text from distance and teacher_count, and shows "附近没有合适的数据！" in the other branch. It also has a group-send request that toasts "消息群发成功！" or "消息群发失败！". So I will have the fragment pass FilterSortPopCallBack(this) rather than keep two copies of the filter logic. The class probably does not build as it stands, though. It assigns findCourse() straight to filter_course, but the anonymous callback drops null names with filterNotNull().toMutableList(). Its request calls also use the named arguments onSuccess and onFailed, which probably do not match the helper's success and error parameters.

I'll copy the course mapping exactly, so null course names are still dropped and filter_course stays null when no course is checked. I'll rename the callback arguments for both requests. In the fragment, the OnDataSelectCallBack override probably has to take Any rather than Any?, which needs a check against the interface. Tests should cover these points: no course checked gives null, null names are skipped, the tip text uses the response values, and a zero count gives the toast. Group send should toast the right message on success and on failure.